This file no longer compiles. Several of its imports point at packages or classes that do not exist, or no longer exist, at those paths: the fragment operation type, the dispatchable event, the bridge instance manager and the indexed runnable. The build needs to succeed again without changing what the file does or how its body refers to these types.

The file imports `androidx.fragment.app.T_2`, `events.DispatchableEvent`, `reactcore.InstanceManager` and `ui.IndexedRunnable`. None of these resolves. `DispatchableEvent` lives in `app.events`, and `dispatch.EventQueue` already takes that type, so this file has to use the same class for event dispatch to type-check. The bridge `InstanceManager` now lives in `app.host`. What the body calls `T_2` is the fragment `SpecialEffectsController.Operation`, the type whose `State` `ViewStates.applyState` switches on. The runnable called `IndexedRunnable` is probably `app.dispatch.TaskRunner`, which other code builds with an int kind plus a target. That needs a look, because `app.resources.TaskRunner` also exists.

I fix the imports and use `as` aliases for `T_2` and `IndexedRunnable` rather than renaming every use in the body. This keeps the edit confined to the import block, as another file already does for `FragmentManager as H_2`. The body is not touched. `reactcore.InstanceEventListener` stays where it is; I still need to confirm that package resolves. The check is that the module compiles and that calls through the aliases hit the intended overloads.